The order detail button row gets its 44 dp height from a `DensityUtil` helper in `common.ui.base.utils.display`. Several look-alike `DensityUtil` classes are scattered across unrelated packages. This listener should use the project's shared conversion helper instead, so it stays consistent with the ongoing cleanup of those duplicates.

OrderButtonLayoutRunnable builds a WRAP_CONTENT LinearLayout.LayoutParams and converts 44 dp to pixels for the activity's context. It uses that value as the height, and for bill status 100 applies the same params to both views. The conversion comes from common.ui.base.utils.display.DensityUtil. That is one of many DensityUtil classes in different packages. Other callers are already moving off them: tab binding goes to ViewPagerHelper.bind, and LayoutAdjustTask converts with UIUtil.dip2px.

I'll switch this call to JsonUtil.dpToPx, which OrderFragment already imports. I'll keep the same context argument and 44F. The odd name doesn't matter to this change. I need to confirm that JsonUtil exposes dpToPx with a (context, float) signature and rounds the same way, so the pixel height doesn't drift by one. With the old import gone, nothing else here depends on DensityUtil. A test should check that the height equals the 44 dp conversion on a known density, and that the bill-status-100 branch still sets up both views.